On the fee paid screen, the total paid amount grows too large whenever the fragment's view is rebuilt, for example after navigating back to it. Rows in the receipt list also sometimes show the highlight colour meant only for the first row. The total should match the listed receipts, and only the first row should be highlighted.

When the view is created, the paid list comes out of the arguments, and the loop over it adds each entry into the field totalPaidAmt. That field lives on the fragment instance, and nothing resets it before the loop. If onCreateView runs again on the same instance, the new sum is added on top of the old one. The fix is to set totalPaidAmt to zero just before the loop. I am keeping the field rather than switching to a local, because other code probably reads it and that still needs a check.

The row adapter gives a row the lightBlue background when a == 0, but it never sets a background for any other row. Since grid rows are probably reused, a reused first row keeps its blue. Adding an else branch that sets Color.TRANSPARENT fixes this, and it needs the Color import. A test should recreate the view and check that the total equals the list sum, then scroll and check that only the row at index 0 is blue.